In the photo picker and the album editor, ad-slot placeholder items in the grid are drawn with the same cell as a real photo. They show a photo's buttons and actions, such as set-wallpaper, and may fail when bound. Each ad slot should show as its own plain cell, one column wide, holding the native ad's image or a placeholder colour, with no photo actions.

The picker adapter already has isPlaceholder, which recognises PlaceholderItem. But getViewType only falls back to the base default of 0 unless a subclass overrides it, and folders are type 2. So a placeholder probably gets type 0 today. createHolder then builds an ImageViewHolder for it, and bindHolder calls bindPhotoItem, which treats the slot as a photo. I want the slot to be a different view type entirely. Then it never receives a photo holder or its click handlers. Patching bindPhotoItem to skip placeholders would still leave a photo-shaped cell with buttons.

The base grid adapter will gain a shared slot view type, a slot holder and a slot binder. Each adapter then routes to them. In this picker, getViewType returns the slot type for placeholders and otherwise 0, so folders must still reach the v == 2 branch. The slot type has to differ from 2, and it needs checking against whatever folder mode sets. The binder reads slotIndex from the PlaceholderItem. EditAlbumFragment's adapter needs the same routing for PhotoDivider. Tests should confirm that a slot's cell has no setWallpaperButton, and that the picker's ad slot appears where expected among the videos.